The carousel pager on the order-complete screen is hard to follow because its names don't match what they do. The page-change listener, the deferred item loader and the adapter-setup task carry unrelated names such as "Welcome…", "Recommend…" and "Interpolator". The order-continue callback is called a commercial listener. The auto-scroll runnable is called a generic pending task. The item-count setter doesn't pair with its getter. I want every field, method and helper in and around the pager to describe its actual role, with no change in behaviour, so the looping and auto-scroll code can be maintained safely.

Today the pager holds an adapter in carouselAdapter and a runnable in pendingTask. The outer listener is stored in mOuterPageChangeListener, and the ContinueCallback sits in commercialListener. Its own page-change handling is a WelcomeTextUpdateListener, installed through super.setOnPageChangeListener. Deferred loading posts a RecommendItemListener. postItems posts a WelcomeInterpolator on the activity. Each image's click handler is an OrderItemClickListener. None of these names tells a reader what the object does. Someone tracing why a dot lights up or why a page jumps has to open every helper to find out. The view that owns the pager calls setPendingTask with a task that advances the cursor, so "pending" hides that it drives the auto-scroll.

The fix is a pure rename. The page-change helper becomes ActivitiesPageChangeListener, the deferred loader becomes ActivitiesPagerUpdateTask, and the activity-side task becomes PagerAdapterSetter. postItems becomes postAdapterSetupOnActivity, and the click handler becomes ImageClickListener. The fields become adapter, autoScrollTask, userPageListener and orderListener. setSize becomes setCount, so it reads as the partner of getCount, which still returns the stored size and not the adapter's page count. toRealPosition becomes getRealPosition, and the adapter's getRealCount becomes getDataSize. I am keeping setPendingTask as the public entry point, because the owning view already calls it and renaming it would widen the change for little gain.

I considered a lighter path: fix only the doc comments and leave the identifiers alone. The comments already try to explain, for example that setOnPageChangeListener "only records an outer listener", and that has not made the code readable. The mismatched names are the real problem, so I am changing the identifiers. The doc comments that mention old names, such as the ones on setOnPageChangeListener and getCount, get updated with them so they don't go stale.

I am also adding a final field, pager, in the inner CarouselPagerAdapter. It points at the enclosing ActivitiesCarouselFigureViewPager.this. The click helper is constructed with the adapter, so it can probably reach the pager through that field instead of relying on an implicit outer reference. I need to check how the helper actually uses it.

Behaviour must not move, so I am watching the edge cases closely. getRealPosition still returns 0 when there is no adapter or the data size is 0. It still corrects a negative modulo, so page 0 with three items maps to 2 and page 4 maps to 0. getLoopPosition still maps position 0 to the data size and data size plus one to 1, but only when there is more than one item; otherwise every position maps to itself. A type-1 click still goes to onContinueClick, now through orderListener. The helper classes take the pager as a constructor argument, except the click handler, which takes the adapter, and they live outside this class. Their files have to be renamed and their references to the old field names updated. The owning view's call to toRealPosition must become getRealPosition, and I will search the project for any other callers of postItems, setSize or getRealCount.

A test should pin down the mapping behaviour. It should check that getRealPosition returns 2 for page 0 and 0 for page 4 with three items, and 0 when there is no adapter. It should check getLoopPosition at both ends and with one item, and that getCount returns whatever setCount last stored. setOnPageChangeListener should keep the listener without registering it with ViewPager, and a type-1 click should reach the continue callback.